On the range settings screen, the selection logic for the two tag groups matches names as plain substrings. If one option's name sits inside another's (a short name inside a longer one), tapping one can look selected when it is not, highlight the wrong item, or remove part of another entry from the stored string. Also, the purchase-type group always starts with nothing highlighted once its options load, even when a saved selection exists. Selection, deselection and highlighting should work on whole entries only, and the purchase-type group should show the saved choices when its list arrives.

Both selections are kept as comma-prefixed strings, such as ",A,B". `text` holds the first group and `buyType` holds the second. In the click handlers for `mFlowLayout` and `mFlowLayout1`, the code decides whether an item is selected by calling `contains(name)` on the whole string. It removes an item with `replace("," + name, "")`. `getBg` and `getBg1` use the same bare `contains` check to choose the highlighted style. So a name that is a substring of another name shows up as selected when only the longer one is. Removing the short one can also cut the front off a longer entry that begins with it. For example, with ",AB", removing "A" leaves "B".

The fix is to match whole entries by their delimiters. The string already starts with a comma. If I append one more, every entry is fenced by commas on both sides, so checking for "," + name + "," inside (s + ",") is exact. To remove an entry, I replace "," + name + "," with a single "," in the padded string and then drop the trailing comma I added. That keeps the leading-comma format the rest of the code relies on. I considered splitting into a list and joining it back, but that changes the stored shape and touches more code. The padding trick keeps the existing string format and ordering.

Edge cases. With an empty string, the padded value is ",", which matches no name, so adding still yields ",name". Removing the only entry gives "," after the replace, and trimming it gives "", which is back to the initial state. A name that itself contains a comma would still confuse this scheme. That was already true before, and I am not addressing it.

Separately, where the saved state gets applied, `getBg1(buyType)` is called even though `mList1` may not be filled yet. It probably comes from a separate network result. `getBg1` reads `mList1`, so I guard that call with a null check. The loader that fills `mList1` calls `getBg1("")`, which wipes the highlight. It should pass `buyType`, so whichever of the two arrives last renders the saved selection. `buyType` must be non-null by then. I should check that it is initialised to an empty string rather than null, and that `mList1` is created before anything is added to it. The doc comment on `getBg` needs to say that it matches whole entries.

A test should cover overlapping names such as "A" and "AB". Selecting "AB" must not highlight "A". Tapping "A" when ",AB" is stored must add it and give ",AB,A". Removing "A" from ",A,AB" must leave ",AB". Toggling the only entry off must return an empty string. It should also confirm that a saved purchase-type selection is highlighted whichever of the two loads finishes first.